Order and apply-number rows in the list adapters wire their copy icon through a scatter of differently named CommonUtils helpers. These include bindCopyIcon, bindCopy, bindCopyButton, setupCopy, setCopyClick and even loadImage. Some of the names suggest the icon loads an image instead of copying the number. Every copy icon should behave the same and go through one clearly named helper. Then the copy-to-clipboard behaviour is consistent across screens and easy to maintain.

In ScheduledOrderAdapter's getView the copy icon is bound with CommonUtils.bindCopyIcon, passing the order number with null turned into an empty string. Other adapters reach the same goal through bindCopy, bindCopyButton, setupCopy, setCopyClick or loadImage. That last name, with its comment about loading an image keyed by the order number, reads like image loading. I need to check in CommonUtils whether each of these really does the same thing. The plan is to route every call site through a single bindCopyAction(context, text, view) with the same argument shape. That is better than keeping one of the existing names, because none of them describes the action well and loadImage is actively misleading.

The per-row rebinding stays in place, so a recycled row copies its own number and never a stale one. Null numbers still become an empty string. A test should pin down that tapping the icon puts the current row's number on the clipboard, including after recycling and when the number is empty.